The app's two-argument callbacks, such as the tile click handlers, coroutine bodies and fold functions, are typed against a local functions.BinaryFunction interface. Kotlin code expecting standard function types can't use them. They should be standard Kotlin function types across the project, and behaviour must not change.

ItemClickCallback holds the app's (position, checked) tile callbacks. Its kind field picks the body, and it currently implements BinaryFunction. In the branch where a supporter's last bitmap is removed, it calls adapter.callback.get() on the adapter's callback. The same local interface runs through many other classes: DownloadWallpapersContinuation, MetaFetcher, ParallaxDemoLoaderBody, the ContextFolds classes, PropertyMergeFunction, ModifierWrapper.foldIn, SuspendStateMachine, and DummyImageAdapter's onClickListener. So the move to kotlin.jvm.functions.Function2 has to happen everywhere at once. A partial change would leave types that don't match where these objects are passed around.

Here I change the class to implement Function2<Object, Object, Object>. The existing invoke already takes two Objects and returns kotlin.Unit.INSTANCE, so it fits. The adapter's callback probably becomes a Function0, which is why get() turns into invoke(). That needs checking in ImageListAdapter. I'd rather not write an adapter shim around the old interface, because it adds a layer with no benefit. A test should check that removing the last bitmap still fires the adapter callback exactly once.